On the login screen, some failures happen silently. If one-click login fails to initialize, tapping it does nothing. A non-successful server response during login shows no message. Requesting a verification code again can leave overlapping countdowns. Users need clear feedback and a single reliable countdown.

The one-click login path checks JVerificationInterface.isInitSuccess() and just returns when it is false, so the user gets no hint that they should try another method. I'll show a long Toast explaining that one-click login failed to initialize before returning. In the login response handling, only the successful-response branch does anything, with its own nested failure toasts. When the response itself isn't successful, nothing is shown. I'll add an else branch that shows a Toast including response.code(), so support can tell an HTTP error apart from a logical failure. It has to use this@LoginActivity, because it runs inside a callback.

startCountDown overwrites countDownTimer without stopping the previous instance. If it is called while a timer is still running, the old one keeps ticking and probably keeps touching btnGetCode. Cancelling the existing timer with a null-safe call before creating the new one fixes this. A test should check that two back-to-back starts leave only one active timer, and that a non-2xx response produces the error toast.